Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to RecyclerView, LinearLayout, TextView and the like. These casts are redundant boilerplate that adds noise and draws lint warnings. Drop them everywhere, with view lookups behaving exactly as before.

In MenuReviews.onCreateView, the inflated menu_reviews layout is searched for the review RecyclerView and the empty-message LinearLayout, and each result is cast explicitly. findViewById is generic now, so its return type comes from the field it is assigned to, and the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the types and the runtime behaviour as they are: a wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. This relies on the build using a compile SDK where findViewById is generic, which the other classes making the same edit suggest but which I still need to confirm.

This is a pure cleanup, so the edit itself is small. The same pattern runs through OrderTimeListDialog, SelectCheckOutAreaDialog, MenuListSelectionDialog, SelectCategory, MyOrders and their ViewHolders, and those get the same treatment so the codebase stays consistent. Nothing behavioural needs a new test. A clean compile and the existing screens inflating as before are the real check.